The registration screen's code uses vague or misleading names: a generic character variable, a success callback whose parameter is called errorMsg, and a boxed Boolean flag for clear-icon visibility. Readers are misled about intent. Clearer names and types are wanted, without changing behaviour.

In afterTextChanged, each character of the Editable is read into temp and deleted if it falls in 0x4E00–0x9FFF. I rename it to ch, which reads more naturally for a single character; the range check and the deletion stay exactly as they are. In the request observer, handleResult receives the cast response and only calls finish(). Yet its parameter is named errorMsg, which suggests a failure path. Calling it result matches how it is used. Both are local renames with no effect outside their methods.

setClearVisible takes a boxed Boolean only to pick VISIBLE or GONE. A primitive boolean says that null is never meaningful, though a null Boolean passed in would still fail on unboxing, now at the call site. I still need to check every caller: any that pass a Boolean object keep compiling through auto-unboxing. The same kind of cleanup runs through other screens. A check should confirm that CJK characters are still stripped, the clear icon still toggles, and a successful registration still closes the screen.